When the TV list tab's view is torn down and rebuilt while the tab fragment itself is kept, as on a detach followed by an attach, tapping the offline button on a video in the channel grid should still work as it does on first display.

The offline test today opens the home screen, moves the pager near its end, settles, takes the TvListFragment at index 0, then finds the VideoGridFragment for the current channel and clicks ll_offline on the first grid item. It only covers a tab whose view was created once. When the fragment is kept but its view is recreated, setup done only once per fragment probably no longer matches the new view, so the pager, grid or offline action lose their wiring. I still need to find exactly which setup in TvListFragment assumes a single view creation and move it to run again each time the view is made.

To pin this down, I detach and then attach the tab through the support fragment manager, calling executePendingTransactions after each step so the view is truly rebuilt before the test looks up the grid. The existing steps that follow then exercise the rebuilt view, so the test fails unless the offline click still works on the fresh view.